The liked-photos list misbehaves in three ways. A user with an empty name crashes the list while it binds that row. A user who has a state but no city shows a location starting with a stray ", ". Inserting an item at a given position actually puts it at the end of the list, so the list and its animation disagree. All three should behave correctly.

When binding a LikesPhotos row, the adapter guards the user name only against null. It then takes substring(0, 1) to capitalise the first letter, and that throws on an empty string. I add an emptiness check beside the null check. An empty name then leaves mVName untouched, exactly as a null name does now. The location string prepends ", " to the state whenever the state is non-null, even if the city is null or empty, so the user sees ", ST". I keep the single expression and make the separator depend on the city being non-null and non-empty. The result is "City, ST" when both are present, "ST" alone when only the state is present, just the city when only the city is present, and empty when both are null.

addListItem calls mList.add(o), which appends, but then reports notifyItemInserted(position). For any position other than the end, the data and the RecyclerView drift apart. Inserting at position fixes the order. A position outside the list's bounds will now throw, so the callers probably need a look to confirm what they pass. Tests should cover an empty user name, the four city/state combinations, and that an item inserted at index 0 ends up first.